The font list adapter resolves its normal and selected text colours through a project-local compat helper. Other adapters are moving off that helper too, and it is not consistently available (one adapter even imports it from a different package). The font list should colour rows through the standard AndroidX support library, and the highlighting should keep working as it does today.

Right now FontListAdapter sets every row to Colors.normalColor when it binds. Then it sets the colour again depending on whether selectedPosition equals the row index, so a recycled row never keeps an old highlight. On API M and above it reads colours through ContextCompatHelper.getColor. Below M it calls context.getResources().getColor directly. The helper is our own wrapper, and the same lookup exists in AndroidX as ContextCompat.getColor. The simplest fix is to swap the import and the three call sites over to androidx.core.content.ContextCompat and leave the logic alone. I am keeping the SDK branches, even though ContextCompat already handles old versions, so the change stays small and matches DragStickerAdapter, OverlayAdapter and TextureStripAdapter, which get the same swap.

Colors.normalColor and Colors.selectedColor also need to exist as real resource ids. They should point at R.color.normal_color and R.color.selected_color. The androidx.core dependency probably needs checking in the build. A test should bind a selected row and then rebind it as unselected, on API M and above and on an older API. It should check that the selected colour appears only on the selected row and that rebinding goes back to the normal colour.